The package-row builder in the membership center screen is written with bare numbers for layout sizes, RelativeLayout rules and gravity, such as -1, -2, 9, 11, 13, 1 and 17. Comments next to them spell out what each number means. This makes the method hard to read and easy to break, because a wrong number quietly produces a different layout. The code should say what it means directly, using the framework's named values, so the comments are no longer needed. Each package row must look and behave exactly as it does today.

Right now addPackageItem builds one row per package in code. It creates a RelativeLayout row, a name TextView with id 1, a price TextView placed to its right, and a "购买" Button pinned to the right edge. For multi-row lists it also adds a one-dip divider into the LinearLayout container. Every size and rule is a raw integer. The row uses -1 and -2 for width and height, and the name uses rules 9 and 13. The price uses rule 13 and rule 1 with the name's id. The button uses rules 11 and 13 and gravity 17, and the divider uses -1 as its width. Comments translate some of these numbers, which shows that the numbers are not readable on their own.

The fix is to swap each literal for the framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_LEFT is 9, CENTER_IN_PARENT is 13, ALIGN_PARENT_RIGHT is 11, RIGHT_OF is 1, and Gravity.CENTER is 17. Because these are compile-time constants with the same values, behaviour cannot change. The code only becomes readable. Once the names are used, the explanatory comments become redundant and I drop them. I keep a short comment on the button noting that it is pinned to the row's right edge, because that states intent and not a number mapping. Gravity needs a new import, and the rest is already imported.

I could move this row into an XML layout and inflate it, which would be cleaner still. However, that adds a resource file and changes how the view is built, which goes beyond making the existing code legible. I leave nameView.setId(1) alone. It is an id, not a constant lookup, and changing how it is generated could affect the RIGHT_OF reference or other code that looks views up by that id. That needs a separate look. The margins, text sizes, colours, background drawable and divider colour stay as they are.

One thing I notice but do not change: the name view combines ALIGN_PARENT_LEFT with CENTER_IN_PARENT, and the button combines ALIGN_PARENT_RIGHT with CENTER_IN_PARENT. CENTER_IN_PARENT centres on both axes, so the intent was probably CENTER_VERTICAL. Naming the constants makes this visible. Changing it would change the layout, though, and this task is meant to preserve rendering. It may deserve its own follow-up. I do not want to fold it in here.

For the divider, the constant I use is LinearLayout.LayoutParams.MATCH_PARENT, matching the container's params type. The inherited value is the same -1. For the row and children I use RelativeLayout.LayoutParams constants for consistency.

There is little to test beyond confirming equivalence. A check could compare the rules of each view's layout params with the old numeric indices. It could also confirm that the button's gravity equals 17 and that the widths are -1 or -2 as before. A quick visual check of the membership center with several packages should confirm the rows, price placement, right-hand buy button and dividers are unchanged. The main guard is simply that it compiles, since every constant resolves to the identical integer.